The teacher-side "Mine" tab tests check only the duration entry and the start button. They never check that the other stat tiles open the right screens. Tapping the comments tile should open the comments list. The fans tile should open the fans list, and the following tile should open the following list. A broken click handler or a wrong target activity on any of these would go unnoticed today. I want the tests to cover these navigation paths, using realistic taps instead of bare programmatic clicks, so that regressions in the teacher profile header get caught.

MineFragmentTeacherTest builds MainTabActivity, switches to the mine tab, and waits until the page is ready. In the first test it then drives imbtn_mine_start and watches lineStatus in the Store. In the second it calls performClick on ll_l and reads the next started intent to open DurationLeangthUnityActivity. The other header tiles, ll_ml, ll_r and ll_mr, are never exercised, so nothing shows they launch UcCommentsActivity, FansListActivity and FocusonListActivity.

In both tests I add taps before the existing flow, each followed by an assertion on the started activity. I use the shared TestSession.tap and TestSession.started helpers, not raw performClick plus shadowOf(main).getNextStartedActivity(). The other test classes are moving their taps to TestSession.tap in the same way. Probably that helper does more than performClick, such as checking the view is visible and enabled and draining the looper, which makes a tap closer to what a user does. I also switch the existing ll_l click to tap for consistency.

The main edge case is the started-activity queue. Robolectric records each startActivity call, so TestSession.started must consume the intent it checks. Otherwise, after the fans and following taps, the getNextStartedActivity call that follows the ll_l tap would return a stale intent instead of the duration screen. I still need to confirm that started pops the entry. In the first test the comments tap comes before the start-button toggling, so it must not leave a dialog or state that blocks imbtn_mine_start. The test should pin down the exact activity class each tile opens.